The dice screen, like the other activities in the app, is full of bare magic numbers. The action-bar check compares the SDK level against 14, and the key handler matches raw key codes 226, 257 and 259 for the menu and help buttons. Roll requests pass -1 to mean "any colour", and elsewhere in the dice code 1 and 2 stand for white and red. A reader cannot tell what any of these mean without looking them up. I want every one of them replaced by a named value, with behaviour left exactly as it is.

Today ActivityDice gates the ActionBar setup on `Build.VERSION.SDK_INT >= 14`. Its key handler routes 226 and 257 to the menu button, next to KEYCODE_MENU, KEYCODE_NUMPAD_0 and KEYCODE_SETTINGS, and routes 259 to the help button. Both the plain roll and the biased fling roll call `r.setCommand` with -1 as the colour argument. In MyDiceRenderer, `dice_roll` treats -1 as "roll every die" and otherwise compares it against `d.color`. Nothing is broken. The problem is that none of these literals explain themselves, and the same literals are copied into the coin, spinner, hourglass, score and first activities.

Android already names these values. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Key codes 226, 257 and 259 correspond to `KeyEvent.KEYCODE_MEDIA_TOP_MENU`, `KEYCODE_TV_MEDIA_CONTEXT_MENU` and `KEYCODE_HELP`, so I use those directly instead of adding local aliases. These are compile-time int constants, so they inline and still work in switch cases on older devices. The compile SDK has to be new enough to declare them, which I need to confirm. For the dice colours nothing is named yet. I am adding `COLOR_ANY`, `COLOR_WHITE` and `COLOR_RED` on MyDice, next to the `color` field they describe. Their values must stay -1, 1 and 2, because the renderer compares `d.color` against them and `die_set` passes the colour through.

The same substitutions go into the other activities. In the renderer they cover `die_set`, the `dice_roll` filters and the `acolor==MyDice.COLOR_WHITE` style choice, plus the gluLookAt target, which becomes an existing or new `IMAGEPLANEPOSZ`. Disabling calls such as `die_set(i,false,-1)` pass -1 where the colour is probably not used, so I need to check what that argument means there. This is a pure rename, so a test only needs to pin down that the menu and help keys still trigger their buttons and that a roll with `COLOR_ANY` moves both white and red dice.